The listener that shows or hides the wide and tele previews in EfficiencyTripleCalibrationTest names its reference to the owning test `outer$0`. Its sibling callbacks use `outer$0` or `this$0` for the same reference. These unclear names make the callback code harder to read and search. Every inner class should call that reference by one descriptive name, and behaviour must not change.

This checked-change listener keeps the owning EfficiencyTripleCalibrationTest in a final field `outer$0`. It uses that field in both branches of onCheckedChanged. When checked, it sets mbDisplayWideAndTele to true and makes mWideGlSurfaceView and mTeleGlSurfaceView VISIBLE. When unchecked, it sets the flag to false and sets both views to GONE. The field name says nothing about what it holds. Other classes for the same test use `this$0`, such as the capture callback $10 and WideImageReaderCallback, or `outer$0`, such as TeleImageReaderCallback. So one concept has two opaque names across files.

I am renaming the field to `calibrationTest` here and in those sibling classes so they all match. I could have made these real non-static inner classes and used `EfficiencyTripleCalibrationTest.this`. That would change structure and how the classes are built, which is more than this rename needs. This is a pure rename. The field declaration, the constructor assignment and every field access in the listener change, and nothing else does. Both branches keep the same flag values and visibility constants. Nothing outside these classes should reach the field. It is probably package-private, so I still need to search the project for any other uses of the old names before I finish. No new test is needed. A build that compiles, plus the existing toggle check that both previews show and hide and that the tele callback reads the flag, should pin down the unchanged behaviour.